The accounting balance calculator no longer builds against the reworked session layer in client.jdbc and the relocated accounting classes. The session API it relies on for opening a one-off statement, joining the company-group connection source to the session, and quietly closing engines has been unified, and sibling reports already use the new form. The calculator must be brought in line so it compiles and behaves as before. Balances, including aggregated company groups and the prior-year and two-years-back columns, must match today's results.

Right now the calculator reads FECHA0 and FECHA12 from PARCONT through the session's createStatement when no start date is set. In aggregated mode it builds a CompanyGroupConnections and hands itself over with openMainConnection. It frees each AccountBalance engine with closeBalance, both when the prior-year or two-years-back columns are turned off and in the general cleanup loop. The other session classes are moving to one vocabulary: createStatement2 for these parameter-table reads, attach to bind a helper to its owning session, and closeQuietly for any resource. AccountBalance, CompanyGroupConnections and DecimalConstants are now imported from app.accounting, so this file needs those imports. DecimalConstants is probably used further down.

I am using the shared closeQuietly, not keeping closeBalance, so the engines are freed the same way as the connections and cursors around them. That depends on AccountBalance being something closeQuietly accepts, probably AutoCloseable, and I still need to check that. Slots in engines can be null, since slots 1 and 2 are set to null when those columns are disabled, so closeQuietly must accept null without complaint the way closeBalance presumably did. For CompanyGroupConnections, attach has to open the main connection just as openMainConnection did. Otherwise getConnections would return an empty map and the engines array would be sized wrongly.

Callers of closeBalance, and any other use of the old names elsewhere in this file, need a sweep. A test should compute a plain balance and an aggregated group balance, toggle the prior-year columns off and on, call close twice, and check that the figures are unchanged and no exception escapes.